The pinyin helper class doesn't build because it calls the pinyin library and the exception helper through unclear one-letter names. It should use their public API names so it compiles, with sorting initials and toneless pinyin conversion working as before.

The initial lookup calls PinyinHelper.a(c). A null result keeps the initial at '#'; otherwise it takes the first reading, uppercased, first character. The conversion method sets the tone type to HanyuPinyinToneType.b, and its catch block for BadHanyuPinyinOutputFormatCombination calls ThrowableExtension.a(e). These unclear names probably don't resolve against the libraries' public API. The same method already calls PinyinHelper.toHanyuPinyinStringArray(c, format), which points to the matching one-argument overload for the initial lookup. The task describes toneless output, so b maps to WITHOUT_TONE. The catch becomes ThrowableExtension.printStackTrace(e).

I'm only renaming to keep the behaviour, not reworking the null handling. Other classes use the same pattern, so they need the same renames. Tests should pin down four cases: a Hanzi character gives an uppercase letter initial, a character with no pinyin gives '#', conversion returns toneless pinyin, and an ASCII character gets a null array so the caller keeps it.